Every screen that looks up its child views through MResourceUtils.getView casts each result by hand, for example to ImageView, TextView or NewCircleView. In LevelPkView that means thirteen casts in initView alone, and the same noise repeats across KeFuView, NoticeListView, VoiceRoomAddView and the other views. The casts are repetitive and clutter the binding code. We want the lookup to hand back the type the field already declares, so each line reads as a plain assignment and runtime behaviour stays the same.

Right now initView in LevelPkView binds each field, including mTopReturn, mContentTitle, mImg1 and mImg2, the win images, the six mTxt fields and mRightTxt, by calling MResourceUtils.getView(mView, name) and casting the result. The casts only say what the field's declared type already says. I want to drop them so the call infers its type from the assignment target.

That only compiles if getView's return type can be inferred from the assignment target, which probably means a generic signature bounded by View. I need to check MResourceUtils and make sure it has that shape before touching callers. The other option is a typed overload per widget class, or a helper that takes a Class argument. Both would still put a type token on every line and gain little over the casts. Inference from the field type is the lightest choice. The conversion inside getView is unchecked. So a name that resolves to the wrong widget class still fails with a ClassCastException at the assignment, as it does today. The failure just moves from an explicit cast to an implicit one.

Because this is a mechanical change, every caller can move together. KeFuView, VoiceRoomAddView, NoticeDeatailView, NoticeListView, ApplyJoinView, LevelDesView, YuYinPerView and MyPayResultView all follow the same pattern, and probably other views do too. I should also check for callers that pass the result straight into a method call with no typed target, because inference may pick View there and need an explicit type argument. A test should confirm that the project compiles, that each field in LevelPkView resolves to the expected widget, and that the click listeners on mTopReturn and mRightTxt are still attached.